Across the activities, view lookups still wrap every findViewById result in an explicit cast to RelativeLayout, ImageView, LinearLayout, TextView or PlayerView. Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and make the setup code harder to read. The lookups should read cleanly, without the redundant casts, and the screens should behave exactly as they do today.

In KJ_Activity_Room, loadstart casts each result to RelativeLayout or ImageView when wiring the back button and the four room tiles. The Facebook native ad onError callback casts the container it passes to StartAppNativeAd to LinearLayout. Because findViewById is generic and infers its return type from the assignment target, the casts on typed fields and locals are redundant. I drop them rather than rename variables or restructure the listeners, so behavior does not change. The edge case is the StartAppNativeAd argument. There is no declared variable for inference, so the compiler must infer the type from the method's parameter type. I still need to check that the helper's signature takes a LinearLayout or some supertype, and that it is not overloaded in a way that makes the call ambiguous.

The same cleanup also applies to KJ_Activity_ChatPlayer's progress, preview, name, control icons and PlayerView lookups. A test only needs to confirm that the project compiles and that each screen still finds its views. No cast failure or null should change, because the layouts are untouched.